This fragment's toasts build their Compose modifier chains from two single-letter extensions, `e()` and `d()`, imported from the Compose foundation layout package. Those names are unclear and probably don't resolve against that package, so the file likely doesn't compile. Even if it does, nobody can tell what layout the toasts get. Toasts in this fragment, and the matching call sites in sibling fragments, should span the full available width and take only the height their content needs. The modifier code should use the standard, readable Compose layout API so it builds and can be maintained.

In this fragment, every toast modifier is built the same way. It starts from `Modifier`, calls `.e()`, then `.d()`, and in every place adds `.background(AppColorPalette.getColor06())`. This happens in the restore-latest-context toast action, `showGaldaTorToast`, `showBiometricSetupToast` and `showBraraVioSettingsToast`. It also happens in the helper that picks a styled modifier when `hasTopBarMenuStyle` is true and a bare `Modifier` otherwise. The imports point `e` and `d` at `androidx.compose.foundation.layout`. I can't tie either name to a documented layout modifier, so the chain is probably unresolvable and certainly unreadable.

From how they are used, in toast banners and in scaffold and top-bar modifiers in related fragments, the intended pair is `fillMaxWidth()` followed by `wrapContentHeight()`. The same two-letter pattern appears in other fragments that show toasts or host a `Scaffold`. I'll give every site the same mapping so toasts look consistent across the app: `e` becomes `fillMaxWidth` and `d` becomes `wrapContentHeight`. I'll keep the call order, because modifier order matters in Compose. Width goes first, then height, then the background, so the background still fills the measured bounds.

I could add a local helper that wraps the two calls. But the code already repeats the chain inline at each site, and the standard names are clear on their own, so a plain rename is simpler. The `hasTopBarMenuStyle` branch needs care: only its true side changes, and the else side stays a bare `Modifier`. One related fragment also chains an unclear `.a()` between the two calls. That call is outside this file and still needs a look separately. The rename should not be stretched to cover it.

Beyond this file, every sibling that imports `layout.d` and `layout.e` needs the same two import changes and call-site edits, or those files break the build. For verification, the module should compile with no remaining references to the single-letter layout imports. A screenshot or UI test should confirm that a toast shown from these paths fills the container width and sizes its height to its content with the `getColor06` background. It should also confirm that the non-top-bar-menu variant keeps its unstyled modifier.